The best-seller list tab carries casts the compiler does not need. The download progress is cast to int before it reaches the progress bar. The parsed guide is cast to GuideVO. Each guide directory entry is cast to GuideDirVO when the file URL is built and when the guide detail screen opens. These casts make the code noisier and hide where types are actually known, and they draw redundant-cast warnings. The tab should behave exactly as it does now, with these casts gone.

In the download-progress callback, the fragment looks up the TextProgressBar for the URL and passes it `(int) progress`. In the click path for a downloaded guide, it reads the guide's JSON file, casts the result of `getGuideVO(jsonData)` to GuideVO, and then casts `guide.getGuideDirList().get(0)` to GuideDirVO twice. The first time is to build `fileUrl` from `getContentUrl()`. The second is to pass the entry to `IntentUtil.goGuideDetail`. These casts are probably leftovers from before `getGuideVO` was declared to return GuideVO and before the directory list was typed, so they are redundant rather than conversions.

The fix is to drop each cast and leave the expressions alone. Before I do that, I need to confirm three things. First, `getGuideVO` is declared to return GuideVO. Second, `getGuideDirList()` returns a list typed to GuideDirVO, so `get(0)` still has `getContentUrl()` and still fits `goGuideDetail`. Third, `progress` is already an int where it is declared. If `progress` were a long or float, removing the cast would either fail to compile or silently pick a different `setProgress` overload on TextProgressBar, so I must check that and not assume it. The filter popup's `setLastSelectCataId` and `setLastSelectPCataId` calls get the same cleanup, which rests on `getID()` already returning int.

Runtime behaviour should not change. The file-exists check, the `#` split of the content URL, and the parse-failure toast all stay as they are. The only edge cases are an empty directory list and a null guide, and both would fail the same way with or without the casts. A test should open a downloaded guide and confirm that it reaches the detail screen with the first directory entry. It should also drive a download and confirm that the bar shows the same progress values as before.